When the manufacturing items request gets back a non-2xx response, Retrofit hands over a null body, yet the model still reports status true with "data loaded successfully" and simply skips mapping. Screens observing the API status then think the load worked. A failed HTTP response should instead be reported as a failure carrying the HTTP code.

In the success callback, the code clears being_called and then puts status true, the success message and "No error" into the shared JSON object. It pushes that object to api_status before it ever looks at the body. Only after that does it read response.body(), and when the body is null it skips the conversion with JsonConverter and Gson. So a 4xx or 5xx response reaches observers as a success, and there is just no data behind it. The existing comment even admits that status still reads true.

I want to check the body before any of the success fields are written, and throw an IllegalStateException carrying "HTTP " plus response.code(). The surrounding try already has a catch, which I take to be the one that reports failures with status false and the exception text. That should let the failure go through the same path as other errors, so I don't have to build a second error block. I still need to look at that catch to confirm it sets status false and puts the message in. The later null check on body becomes redundant but does no harm, so I'll leave it and only update the comment. A test should feed in a non-2xx response with a null body and assert that api_status gets status false with the HTTP code in the error, and that a 200 response still loads the data.